ProfileSaveTask.run copies `owner` into a local `vm` and then reaches state and the repository through that alias. The sibling upload task does the same, and a pet summary loader carries a similar needless intermediate. The extra names add noise and make readers wonder whether the alias differs from the owner. The save logic should read directly off the owner, with behaviour, messages and state updates unchanged.

Right now run() begins with `val vm = owner` and then uses `vm` everywhere. It sets isSaving true and clears error. On the profile branch it calls repo.updateProfile with trimmed names, and on the password branch it calls repo.changePassword with the texts as typed. Each branch then copies either the success message, with the user on the profile branch only, or the error message into mutableState. The alias holds the same reference as `owner`, so nothing is gained by it. I want each `vm.` replaced with `owner.` and the local dropped. I'm not extracting a helper for the repeated update calls, because the two branches differ in which fields they set. Only the profile branch replaces the user, and folding that together would blur the distinction the comments explain.

The same cleanup goes into UploadPhotoTask, which also gets an inline of the one-use `resolver` local. The pet summary loader collapses `mascotaData` into `mascota`. Every one of these is a rename or an inline with identical semantics, so no behaviour should move. Existing tests, or new ones if there are none, should pin down four things: isSaving is true with error cleared during the save, the name fields are trimmed while the passwords are not, the success message text is exactly as before for each branch, and a password change leaves `user` untouched.